Several methods in the scene classes start by copying `this` into a local variable that is never read, for example `receiver` in `resetScene` and `playStartupAnimations`. This is dead clutter that misleads readers and triggers unused-variable warnings. The methods should lose it and behave exactly as they do now.

In `resetScene` and `playStartupAnimations`, the first statement assigns `this` to a local `receiver`. After that, each method reads `get$startupAnimations()` and `Sequences.size` directly, and as far as I can tell `receiver` is never used again. The same pattern appears across the other scene classes and `SceneManager`, as `receiver$` or `receiver` in `initComponents`, the `doit` helpers, `makeColorTransition`, `playerDied`, `pauseGame` and similar methods. In `moveRectangle` there is also a final `mainMenu` alias. These locals do nothing.

I am deleting each declaration instead of switching code over to use the alias, because the bodies already call `this` members directly or use `Outer.this` inside the local classes. Deleting the locals therefore changes no lookups. The one thing to check is that no local class captures `mainMenu` or any `receiver` by name, since that would stop it compiling. If the build passes and scene reset and startup animations behave as before, no new test is needed.